The scan-bill detail screen carries redundant conversions that add noise without changing behavior. These include calling toString() on values that are already strings, wrapping string literals in String.valueOf, and calling toString() on the results of DecimalFormat.format. The same kind of clutter exists in several other activities. It should be cleaned up so the code reads plainly and static analysis stops flagging it. Behavior must stay exactly the same.

In ScanBillDetailActivity, strCheckDate comes from dateFormat.format, so it is already a String, and calling toString() on it before parse does nothing. The "aclitrackprice" parameter is built with String.valueOf("0"), which just returns the literal. In the over-quantity confirmation message, each decimalFormat.format(...) result also gets toString(), even though format already returns a String. None of these calls change a value. They only make the code harder to read and trip lint warnings. I drop the wrappers and keep the arguments in the same order. That leaves the dialog text, the CHECKDATE parse and its ParseException handling, and the parameter value unchanged.

The same pattern shows up elsewhere, so I sweep those too. SelGoodsActivity and Barcode2Activity both pass String.valueOf("1"). SelGoodsActivity also appends + "" to a string. PrePrintActivity prefixes "" to String.valueOf. SelClientActivity and TreeTypeActivity have casts that are probably redundant. For the casts, I need to check that o and dw really have the narrower declared types before removing them, or the code won't compile. This refactor has no new behavior to test. A build plus a quick check that the dialog text and the query parameters come out identical is enough.